Several places still cast elements of already-typed lists, such as propertyList, to their model class, for example (Property). The casts do nothing but add noise, and in other files they also keep otherwise unused imports alive. Remove them so the code reads clearly, with no change in behaviour.

In FilterChooser, the value lookup, getSelectedId and the removal loop that drops entries whose filter id matches id1 all wrap propertyList.get(index) in a (Property) cast before calling getValue, getSelectedIdValue or getFilterId. Elsewhere the code already calls getFilterId on propertyList.get(index) with no cast, which probably means the list is declared with Property as its element type. If so, the cast is redundant, and removing it is purely cosmetic: the compiler infers the same type and nothing changes at runtime. I still need to confirm the declaration of propertyList, because if it were a raw list the uncast calls would not compile.

The same pattern shows up in the map result handler, the attachment click listener, the ad-editing fragment and the category listener, where Attachments, Category and Property lists get the same cleanup. Where an import is then used only by those casts, I drop it. Adding generics to the raw ArrayList in AddEditAdvertiseClickListener would be a separate change, so I leave it. The removal loop's index-- after remove stays as it is. There is no new behaviour to test. A clean compile and the existing filter and attachment flows are enough to show nothing changed.